If Bluetooth is switched off while a scan is running, the scan never properly ends. The timed auto-stop does nothing, so isScanning stays true and the stop callback never fires. A manual stopScan can crash because the scanner is null. Turning the adapter off should end the scan cleanly either way.

Right now the auto-stop that runs on the UI thread checks both that the session id still matches and that adapter.isEnabled is true. If the user turns Bluetooth off during the wait, the whole branch is skipped. So scanning stays set and onStopScan is never called, and a waiting lookFor call probably never completes. stopScan has a different problem: it calls adapter.bluetoothLeScanner.stopScan directly. The scanner is null while the adapter is off, so that call can throw. I could keep the isEnabled guard and add an else branch that only resets the state. Simpler is to drop the guard and use a null-safe call on bluetoothLeScanner. That way the bookkeeping and the callback always run, and the scanner is touched only when it exists.

BleReceiver has the same pattern, and BlePeripheral's timeout has it too, so they need the same treatment. A Robolectric test should turn off setBleScanAlwaysAvailable so the scanner really goes null. It should then disable the adapter in two cases, during a timed lookFor and before a manual stopScan. In both cases it should assert success and that isScanning ends false.